The FeedsBindingBase constructor takes parameters named obj, view, i, constraintLayout, imageView, lottieAnimationView, textView and textView2. These names say nothing about which view becomes which field. Because argument order decides whether a TextView ends up as titleView or subtitleView, callers need names that make the mapping obvious.

Today the protected FeedsBindingBase constructor assigns its arguments by position. constraintLayout goes to rootLayout, imageView to iconView, lottieAnimationView to lottieView, textView to titleView and textView2 to subtitleView. It passes obj and view to super along with a literal 0, ignoring the int. The javadoc already warns that swapping the two TextViews silently swaps the views, and the generic names make that mistake easy. I'll rename each view parameter after the field it fills and call the first three _bindingComponent, _root and _localFieldCount. I'll keep types, order and the hardcoded 0 exactly as they are, so every subclass call still compiles and behaves the same. The ignored int stays ignored even though its new name suggests a meaning.

I'm not reordering parameters or adding a builder. That would force changes in every subclass for no behavioural gain. The sibling binding classes get the same naming treatment. Since behaviour is unchanged, a test only needs to confirm that titleView and subtitleView still receive the first and second TextView respectively.